Toast messages across the app, such as the "验证码错误" shown when a code login returns no user data, go through an opaque helper, `c0.T0`. Every call site should use one readable, shared toast utility, so the behaviour is easy to find and maintain.

In `EnterCodeLoginCallback.onSuccess2`, a null `response.data` leads to `c0.T0(MyApplication.appContext, "验证码错误")`. The name says nothing about what the call does, and the same call appears in many callbacks and listeners. I am switching this site to `ToastUtils.showToast` with the same context and message, and swapping the `b.s.a.d.k.c0` import for `app.util.toast.ToastUtils`. The non-null branch stays as it is. I am not wrapping `c0.T0` per class or adding a local helper, because `BaseActivity2.showToast` exists only for activities and the callbacks are not activities.

The other users change along with this one: `PermissionResultListener`, `ReportCallback`, `PublishReplyCallback`, which used the fully qualified name, and more. I still need to check that no reference to `c0.T0` is left and that `ToastUtils.showToast` really shows a toast the way `c0.T0` did, for example off the main thread. A test should confirm that a null `data` response shows "验证码错误" and starts no login.